Several names in the business-service code are misspelled or misleading. Examples are `emAtualizcao`, `applicacaoAtual` and `registrarAplicacacaoComoAplicativo`. In `BancoBs.executarScript`, the parameter `strDDL` actually carries a query. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In `BancoBs`, `executarScript` takes its SQL through a parameter named `strDDL`. It runs that SQL with `executeQuery` and returns `rs.next()`, so what it receives is a query whose result is checked, not DDL. The name misleads anyone reading it. I'm renaming the parameter to `strSql` everywhere it appears: the Javadoc `@param`, the signature, the `executeQuery` call and the error log argument. This is a private method and only a parameter is renamed, so callers are unaffected and the logged message text stays the same.

The same cleanup applies to the spelling slips in `AplicacaoBs` and `AplicativoBs`. Renaming `registrarAplicacacaoComoAplicativo` is a public signature change. Every caller has to be updated in the same pass, and I still need to find them with a project-wide search. `validarVersoesAplicacao` gets a clearer boolean name while its semantics stay unchanged. No new tests are needed beyond a compile and the existing suite, since behaviour must not change.